The main screen needs the push consent status to decide whether to show the push agreement dialog before the front banner. The push repository cannot supply it: its methods return a different result type from the one the main screen's check uses. The two update calls are also typed as Void?. The repository should return the consent as a push agreement result, so signed-in users with missing consent see the dialog.

Today PushRepository extends CommerceApiHolder<IPushApi> and wraps each call in ApiResult.suspendRunCatching. The status lookup calls api.fetchPushAgreement, which probably no longer matches the name IPushApi uses for that call; getPushAgreement still needs a check. updatePushAgreement and updatePushToken declare a return type of Void?, which throws away the consent they produce. The main screen's fetchPromotion and checkPushAgreement work with PushAgreementResult, and ensureDataResponse now takes a PushAgreementResult<DataResponse<T>>. So the ApiResult wrapping no longer fits on either side.

I am dropping the holder base class and keeping api as a plain @JvmField property. I am not adapting ApiResult at the call sites, because that would need a conversion in every caller. I also drop the holder's unexplained second argument, 1. Whether anything relied on that argument, or on CommerceApiHolder behaviour, still needs a look. All three methods get an explicit PushAgreementResult<PushAgreement> type and wrap the call with PushAgreementResult.catching. Each keeps sending token.notificationToken with the user id, and ensureDataResponse still runs on the result. Other callers that expected ApiResult or Void? have to move over too. A test should pin down four cases for each method. A thrown exception becomes a failure. A failing code becomes a LorvarixRemoteError with the server's code and description. Missing data becomes a general error. A good response yields the PushAgreement.